When a goods pick finishes in the older H5 container, the page's H5LSGC_3rd_products callback is called with a literal "%s" instead of the picked goods. The page should receive the actual picked barcodes, so the shop page can show what the user chose.

Today onEventMainThread(LSPickToH5Event) checks for a non-empty goods list. It then passes the template "javascript:H5LSGC_3rd_products('%s')" straight to WebViewJsInvoker.executeJs without formatting it. The page therefore always gets the placeholder text. The fix is to fill the placeholder with the goods list serialized as JSON, using fastjson's JSON.toJSONString. The result goes inside a single-quoted JS string literal, and JSON carries double quotes, brackets and possibly quotes or backslashes in barcode values. So I run it through escapeJsString rather than dropping raw JSON into the literal. I still need to check that helper's exact output. The new import for JSON is the only other edit in this file.

The test opens BaseH5Activity on a shop page and posts an LSPickToH5Event with one barcode, 6901234567892. It then asserts the last evaluated JavaScript on the webview. The expected string has the brackets and quotes as \u005b, \u005d and \u0022 escapes, which pins both the serialization and the escaping format.